The storage-permission request that the photo chooser sheet keeps while waiting for the system's answer is typed as `ShimmerBinding`. The name says nothing about what the object is and looks like a view binding. The type should say plainly that it is a storage permission request, so that readers of the permission flow can follow it without tracing where the object comes from.

In PermissionRequestFragment, captureCallback and the read-only storagePermissionHandler that returns it are both typed as app.shimmer.ShimmerBinding. That object is built in CameraOptionListener as ShimmerBinding(sheet, 2). DialogButtonListener in mode 0 casts its payload to that type and stores it on the sheet right before calling captureLauncher.launch. So it really is the pending storage request, and the name hides that. I plan to give the class a descriptive name, StoragePermissionRequest, in the same package. It implements PermissionGrantCallback and exposes the owner fragment.

Adding a typealias over the old name would leave the misleading name in place, so I will update every use instead. That means the import and both property types here, the cast in DialogButtonListener, and the constructor call in CameraOptionListener. I will also replace the ShimmerSmallBinding import, which the mode-2 cast still uses, and give that cast a clear type as well. There is no change in behaviour. The build compiling would confirm all references are updated. A test should check that after mode 0 fires, storagePermissionHandler returns the same instance as captureCallback.